The message entry point on the parser is named parse2, which says nothing about what it does. It reads like a leftover second version and confuses anyone calling it from the TCP or MQTT paths. It should be named plainly for what it does: parsing one message.

The TCP handler sends each message to ParseManager.getInstance().parse2 from three places. One is the heartbeat path, where the delimiter decoder has already split lines. Another is the case where a lone message is valid JSON. The third is the case where the accumulated halfMsg finally forms valid JSON. The MQTT callback and the ParseManager tests call the same method. No other method on the parser in this class seems to clash with a plain parse, so renaming the synchronized method is enough. I am not adding a forwarding alias, because that would keep the confusing name alive. Behaviour stays the same: the synchronized wrapper, the sequence-number check paired with CallbackCache.store, and the halfMsg reset are all untouched.

The other callers have to change in the same step. That means MqttConnectionCallback, the test calls, and the ParseManager comments that mention parse2, which would otherwise point at a name that no longer exists. While I'm in ParseManager, I'll also tidy the numbered locals in onDisconnect and handleDeviceState. The existing tests, with only the call names updated, should still pass and pin down that behaviour is unchanged. Any remaining references, such as reflection or docs, still need a search.